Some comments in the TV shows grid activity refer to methods called D() and d(), and it is unclear what those are. The code beside them calls isVisible() and getActivity(). Readers cannot connect the comments to the code, so the comments should name the calls that are actually made.

In showFilterMenu, the code walks the fragments from getSupportFragmentManager(). It passes the menu item to a TvShowListFragment only when fragment.isVisible() is true, and the comment says only the first such fragment handles it. In handleMenuItem, the code reads getActivity() and looks up the R.id.action_sort_filter anchor only if the activity is non-null. The comments describe both conditions correctly but call them D() and d(). Those names are unclear and match nothing the code calls. I will keep the meaning of each comment and only replace those names with isVisible() and getActivity(). I will not rename anything or change logic, because the calls are already the right ones and only the text is misleading.

The TV episodes grid activity has the same wording in its showFilterMenu javadoc and in onCreateViewHolder, so I will fix it there as well. In that file I will also drop the redundant generic and holder casts, since the types already match. Nothing behaves differently, so a build check is enough. If a test is wanted, it should pin down two things: only the first visible list fragment receives the item, and handleMenuItem does nothing when getActivity() returns null.